The layoutDirection attribute is currently compiled as an integer, using the numeric constants from the wonhot View.LayoutDirection enum. The side that applies skins, ViewAttributeBinder, reads layout direction from the string attributes, so a skin's layoutDirection of locale, inherit, ltr or rtl is probably never applied. The compiler should store the direction as the keyword the binder expects. An unknown value should still add nothing and still count as handled.

Right now case 36 in ViewAttributeCompiler matches the lower-cased value against "locale", "inherit", "ltr" and "rtl". Each match adds an IntegerAttribute whose value comes from View.LayoutDirection, and any other value falls out of the inner switch and returns true. The mismatch is in the encoding. ViewAttributeBinder looks for layoutDirection among the string attributes, so an int attribute probably never reaches it. I could change the binder to read ints instead. The binder already works with keywords, though, and keeping the compiled skin close to the XML text means the compiler no longer depends on the numeric values of that enum. So I'll make the compiler match the binder.

The four cases can share one body. It adds a StringAttribute with the same androidAttr type and value.toLowerCase(), then returns true. Lower-casing before storing matters, because input like "RTL" must produce the same keyword the binder compares against. Unknown values keep their current behaviour: nothing is added and true is returned. After this, the View consts import has no other use in this file and can go. I still need to check that the binder's keyword handling really covers all four values. A test should compile layoutDirection="RTL" and confirm it produces a string attribute "rtl" with no int attribute. It should also confirm that "sideways" adds nothing and still returns true.